The font helper used to place labels is called `getWidth`, but callers pass it a string, a scale and a centre coordinate, and use what it returns as the starting x for `drawText`. So it gives back a left edge, not a width. The misleading name hides what the helper does. It should be renamed so the intent is clear, with every renderer's drawing left exactly as it is.

In this renderer, `AssetManager.font.getWidth` is called for the "返回" label at 17.5 and for the speaker name at `toWorldX(3)`. Each call's result becomes the x position in `drawText`, passed through `toWorldX` first for the label. The same thing happens when the name slot is drawn as a full-width space for `speakerId` 12, and the space is positioned from `game.speakerName`'s measurement. Callers elsewhere do the same for menu labels, tips and the yes/no prompt. The returned value is clearly a centred starting x, not a measurement. The name is the only problem, so I'm renaming the method on the font class to `getCenteredX` and keeping its signature and behaviour. That beats adding a separate real width method beside it, because no caller actually wants a raw width.

I'm keeping the `speakerId` 12 branch as it is, still measuring `speakerName` and not the space. Changing that would move where the blank is drawn, and that's a separate question. This is a rename, so every call site has to change together or the build breaks. That means this file and the other renderers (Scene, Painting, another StageRenderer, Detail, GameScreen), plus any others a project-wide search finds. A test should check that `getCenteredX` returns the same value the old method did for a given string, scale and centre, so text stays in the same place.